The experiments repository calls an unclear single-letter method, `F`, on the service's results. The intent is to map each response to its list of experiments and then sort that list. That intent should read plainly as the standard reactive map operation on `Single`, so the two fetch paths are understandable and maintainable.

Both `assign(String)` and `getExperiments()` take the service's `Single` and call `F` twice: once with `ExperimentsResponse::getExperiments` and once with a lambda into `toSortedList`. From its use, `F` acts like a transformation of the emitted value. It is probably the RxJava `Single.map` under an unclear name. A reader cannot tell that without looking it up. I am switching both call chains to `map`, which keeps the same two steps in the same order: pull out the experiment list, then hand it to `toSortedList`. The uppercase-before-lowercase sorting described in the doc comment lives in `toSortedList`, so it does not change.

I still need to check that the `Single` type the service returns has a `map` with this signature, and whether other callers elsewhere rely on `F`. A test should stub the service with an unsorted list of mixed-case names and assert that both methods emit the sorted result.